When a cancel has already been requested on the handle before a progress callback arrives, the stepped callback in SamplingInference clears it again unless some listener sets cancel during that same step. A cancel request should stay in place once it is set, so that a long sampling inference run actually stops.

Right now steppedCallBack reads the handle's boolean with getHandleBooleanValue and throws the result away. It then builds a SteppedEvent, fires it to the listeners and writes event.getCancel() back with setHandleBooleanValue. The event does not seem to start out carrying the handle's current value, so a true flag on the handle gets overwritten with false whenever no listener asks for cancel on that step. A cancel set earlier, whether by a previous step or probably by other code writing the handle, is lost.

The smallest fix keeps the value that is already being read and writes back the OR of it with event.getCancel(). I'd rather do that than pass the flag into the event, because the SteppedEvent constructor stays unchanged. A listener can still raise cancel but can no longer lower it, which is the intent. I'll update the comment to say a flag already set stays set. A test should set the handle true, fire with no cancelling listener, and check that the handle is still true. It should also check that a false handle becomes true when a listener cancels.